The POS screen's no-argument actions (overlay switches, back key, catalog taps, payment callbacks) are typed against an unclear project-local callback interface whose entry method is named b(). They should be ordinary Kotlin zero-argument functions. That lets them pass straight into code expecting standard Kotlin lambdas and makes them readable.

Today r0_2 extends kotlin.jvm.internal.Lambda but implements o9.a_2 and exposes its body as b(). That body sets the `from` flag to FALSE and the `to` flag to TRUE, then returns Unit. The Lambda base class already implies a Function0-style arity, so the odd interface and method name add nothing. They also keep these objects from being treated as standard Kotlin functions. I want r0_2 to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), with the body untouched.

This can't be done in r0_2 alone. Every sibling lambda needs the same change: d_2, UuidProvider, l_2, t0_2, ViewModelLambda, ActionInvoker, ClearCartAction and b_2. So do any fields, constructor parameters, casts and call sites still typed as o9.a_2 or calling .b(), such as the stored callback, onDone and onBack. I still need to search the rest of the code for leftover o9.a_2 references. A test should confirm that invoking the kind 3 and kind 4 instances through Function0 closes the first flag, opens the second, and returns Unit.INSTANCE.